When the server refuses a login, the listener still writes the missing access and refresh tokens into prefs as null. It also sets the shared Authorization header to "Bearer null". A refused login should leave any earlier stored tokens and the header exactly as they were.

Right now the listener casts the response to a HashMap and writes access_token and refresh_token into JPApplication.prefs no matter what. It then puts "Bearer " plus the access token into SimpleRequest.DEFAULT_HEADERS. When the server refuses a login, the map probably holds only errmsg. The missing key then stores null in prefs, and every later SimpleRequest carries "Bearer null", so a good session from before is wiped out.

I'll put the token writes and the header update behind one check that access_token is present, and key the whole thing on that field alone. I won't give the refresh token its own check: a real success carries both, and saving half a pair would be odd. The code after this stays as it is, so the animation step still runs last and the errmsg is still handled there. A test should pin down two things. First, a refusal carrying only errmsg leaves the earlier prefs and Authorization header unchanged. Second, a successful login still sets "Bearer abc" for a token "abc".